The BigDecimal codec compares lexer tokens and chooses the next expected token using bare integers such as 2, 3 and 16. A reader cannot tell which tokens these are without looking up the lexer's numbering, and a slip goes unnoticed. The codec should say which token it means (integer literal, float literal, comma) while parsing exactly as it does today.

The codec currently returns 2 from getFastMatchToken. In deserialze it treats tokens 2 and 3 as numeric literals: it reads decimalValue() and then advances with nextToken(16). Any other token goes through parser.parse(null) and is cast, and JSON null comes back as null. Going by fastjson's JSONToken, 2 is LITERAL_INT, 3 is LITERAL_FLOAT and 16 is COMMA, so I will import JSONToken and use those named constants. Because they hold the same int values, nothing about parsing changes. I prefer the library's own constants to local private fields because the library owns the numbering.

The work is to add the import and replace the five magic numbers. The fallback branch and the exception handling stay as they are. Other codecs in the project probably use the same bare numbers and are worth checking, but that does not block this. A test should parse an integer, a float, a null and a BigDecimal inside an array or object. That confirms the value, and that parsing carries on correctly after the following comma.